When the e-book home screen is opened with a related id, it does not land on the matching tab. It looks for a tab whose id equals the label id instead. The related id should pick the tab with that id, so the caller's intended category shows first.

In the branch where relatedId is greater than 0, the code searches data.itemList with indexOfFirst for an item whose id equals labelId. It then resets relatedId to -1. So the value that decides which branch runs is not the value used for the match. When a caller passes a relatedId, the lookup uses whatever labelId holds, which may be unset or unrelated. The result is no match, or the wrong tab. The comment above the branch has the same mistake, so it documents the bug rather than the intent.

I am fixing this by matching on relatedId inside that branch and correcting the comment to say so. The labelId path, which selects by the isSelected flag, stays as it is. A position of 0 or -1 still means no page change. A test should open the screen with a relatedId that matches a tab other than the first, and with a labelId that differs, then check that the relatedId tab is current.